The sheet column writer that turns COLINFO records into column entries is wired to a generic row-shaped record and a sheet-data object. Its fields (rowIndex, colIndex, formatIndex, rawValue, flag) do not say what they hold, so it is hard to confirm that column ranges, widths, hidden state and styles come out right. The writer should take COLINFO data as real column information and resolve styles through the workbook document that the reader already exposes. Column output must stay exactly as it is now: contiguous, one-based, with the same gap filling.

Today SheetRowWriter implements RowWriter and gets a ChartRow in writeRow. It reads the start column from rowIndex, the end column from colIndex and the style from formatIndex. Width comes from rawValue and visibility from flag. The style is resolved against a SheetData taken from the WorkbookReader's sheet field, using formatCount and getFormat. The arithmetic itself is sound. Both ends are shifted to one-based. Any gap after lastColumn is filled with default-width columns. Width is the raw value over 256, and the third field is "1" only for a positive width. The trouble is that the record type and the style table around it do not describe column data.

I plan to make the writer a listener for column-info records. It will take a record with firstColumn, lastColumn, width, xfIndex and hidden, which the COLINFO reader fills in order. Styles will resolve through the reader's Document, comparing against xfOffset and mapping with toExternalXf. SheetBuilder is moving to the same Document and toExternalXf for row styles, so both share one style mapping. I could keep RowWriter and just reinterpret ChartRow, but that keeps misleading names on every call.

The behaviour itself must not move. begin stays firstColumn + 1 and end stays lastColumn + 1. The gap fill still runs only when begin - 1 > lastColumn. The style is looked up only when xfIndex is strictly greater than xfOffset; otherwise null is passed. I also rename controller to context for the default column width. That field probably has to exist on ColumnTable, so I need to check there. WorkbookReader must expose document, Document needs xfOffset and toExternalXf, and whatever dispatches COLINFO records must now call onColumnInfo. All of these still need a look.

Tests should pin down the following. A width of 2560 gives "10.0". A hidden record gives "1" in the second field. A zero width gives "0" in the third. A first record at column 0 produces no gap fill. A record that starts past the previous end fills the gap with the controller's default width. An xfIndex equal to xfOffset yields a null style, and one above it yields toExternalXf's result. lastColumn advances to each record's end.